In the icon play-set list, an item's title color can be wrong after the list rebinds. Each bind forces the title to the focus color, so an item that is not focused, including one that comes back from recycling, shows the highlighted color until its focus changes. There is also a crash risk when an item is bound or its focus changes while it has no valid adapter position, for example during removal or a layout pass. Titles should show the color that matches their real focus state, and these transient states should be ignored quietly.

At the top of onBindViewHolder, the title color is reset to style_text_focus before the data checks, which can return early. The comment says this happens on every bind. So any item that is rebound while unfocused keeps the focus color, because nothing restores the normal color unless a focus change fires later. The fix I want is to base the reset on the item's real state. I'll check whether viewHolder.contentLayout has focus and pick getTextFocusColor() or getTextNormalColor(). I assume those helpers already exist in this class; they still need a check. I'm keeping the reset ahead of the early return so the color is still right when the data is missing.

The second problem is that holder.getAdapterPosition() can return a negative value, probably NO_POSITION, while a holder is pending removal or the adapter is being updated. The existing guards only compare against mPlaySetInfoList.size(). A negative position passes that comparison, and the get() that follows would then throw. I'll add a non-negative check in the focus-styling method that sets the marquee ellipsize and the icon background, and in the focus-listener path near the bottom that reads the holder from the view tag. I'm extending the existing guards instead of caching the position, because the live adapter position is the right index whenever it is valid.

Tests should cover three cases: an unfocused item rebinds with the normal color, a focused item rebinds with the focus color, and a focus callback on a holder with no position makes no list access and does not crash.